Printing a random list item goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Every call site across the demo classes reads like noise, so a reader has to open the helper to learn that it takes a StringBuilder with a "Random item from list: " prefix, the picked item and System.out. The helper and every caller should use a descriptive name that states the append-and-print behaviour. What gets printed must not change, and no caller should still use the old name.

In this class, and in many others, the same three steps repeat. A list is built, it is shuffled with ListUtils.shuffle, and then android.support.v4.media.a_2.A is called. The call gets a new StringBuilder holding "Random item from list: ", the String that ListUtils.pickRandom draws using a fresh Random, and System.out. Judging by its arguments, the helper probably appends the item to the builder and prints the result to the stream. Here the class is always written out in full. Other files import a_2 and call it bare.

The trouble is only the name. Neither a_2 nor A tells a reader what happens, and the call sits in nearly every shuffle routine, so the loss of readability adds up. Nothing suggests the behaviour is wrong. My goal is a clearer name with identical output.

One option is to inline each call as a System.out.println of the concatenated string, which would remove the helper entirely. I'm not doing that. It would rewrite the body of every call site across many files, and any small difference in how the helper builds or flushes the output could slip in unnoticed. Another option is to add a well-named wrapper that delegates to a_2.A. That leaves two names for one operation, and the old one would keep turning up. Renaming the class to StringBuilderHelper and the method to appendAndPrint, both kept in the android.support.v4.media package, changes the least. The argument order stays the same and so does the behaviour, and every caller becomes readable at once.

The call sites come in two forms, and both need care. In this class, and in several activities, the fully qualified android.support.v4.media.a_2.A is used inline. Those calls simply become android.support.v4.media.StringBuilderHelper.appendAndPrint. Some FillerRoutines and PlaceholderActivity files import android.support.v4.media.a_2 and call a_2.A. There both the import line and the call change. One PlaceholderActivity passes a named randomGenerator instead of an inline new Random(), and another file uses java.util.Random written out in full. Only the helper name changes in either case. The items, the prefix text, System.out, and the rule that the pick uses its own generator separate from the shuffle all stay as they are. The comments beside these calls talk about generators and list contents, not the helper's name, so they remain accurate.

Beyond the call sites, the helper class itself has to be renamed, together with its file, and its method renamed to appendAndPrint. I still need to check whether anything reaches a_2 by other routes, such as reflection, keep rules, or string references. Once the edits are done, a project-wide search for a_2 should return nothing, so no stale reference is left to break the build.

For testing, the key property is unchanged output. A test that calls the renamed helper with a fixed prefix builder, a known item and a captured PrintStream should check that the printed line is the prefix followed by the item. Compilation is the other check: every caller resolves the new name and none refers to the old class. Random picks make the full output of routines like shuffleAndPrintRandom nondeterministic. A test of those should therefore only check that the printed line starts with "Random item from list: " and ends with one of the list's items.